The ongoing-committee event list crashes while it binds a row whose start or end date is shorter than ten characters, or is empty. Such rows should still display, showing the short date as it is. Long dates should still be cut to their date part.

When a row is bound, the adapter builds the time text by taking the first ten characters of both item.getDateStart() and item.getDateEnd(). The existing comment already admits the weakness. A date string shorter than ten characters, or an empty one, makes substring(0, 10) throw StringIndexOutOfBoundsException, and that takes down the list. I cap the end index at Math.min(10, length) for each date, so a long value is still cut to ten characters and a short one is shown whole. I choose this over a try/catch or a check that blanks the field, because it keeps whatever date information exists and leaves the normal case unchanged.

A null date would still fail when length() is called. Whether the model can hand out null here needs a look. A test should pin four cases: a full timestamp that is cut to ten characters, an exactly ten-character date, a short date, and an empty string, each joined with " - ".